RoktSdkState is typed against unclear types (B_2, w_2) and calls members with opaque names (i(), D, b) instead of the real Navigation Compose API. Its call sites, RoktPlacement and BottomSheetActivity, already call rememberRoktSdkState and pass a NavHostController, but no such helper exists. The state should work with the real navigation controller and destination types, and be rememberable from composables, so that those screens compile and navigate back correctly.

Today RoktSdkState takes a navController of type B_2. Each of onOfferChanged, onNextOffer and onBackClick calls navController.i(), which the comment describes as the same single call. getCurrentDestination collects navController.D and reads .b off the latest value, returning a w_2. Those names say nothing, and the callers now hand over a NavHostController. I read i() as popping the back stack, D as currentBackStackEntryFlow and b as the entry's destination. So I retype the field to NavHostController, call popBackStack() in all three handlers, and return NavDestination? from currentBackStackEntryFlow collected with a null initial value. The collectAsState(null) pattern stays as it is, so the result is still null until an entry is emitted.

The callers expect a rememberRoktSdkState(windowSize, breakpoint, navController = ...) function. I add it as a @Composable next to the class. coroutineScope defaults to rememberCoroutineScope(). The remember is keyed on all four inputs, so a window resize or breakpoint change produces a fresh state instead of a stale one. Keeping a plain class plus a remember factory matches the usual Compose state-holder pattern, and it suits how RoktPlacement returns early to drop its state. A test should check that each handler pops the back stack once, that getCurrentDestination follows navigation, and that changing windowSize yields a new instance.